When the code-sent event arrives on the WeChat login screen, a countdown starts, but the "get code" button stays tappable during it, so users can request codes repeatedly and start overlapping countdowns. Leaving the screen also leaves the countdown timer running against a destroyed activity. The button should stay disabled while the countdown runs, and the timer should stop when the screen goes away.

Right now getUserInfo, which handles the WxLoginModel event on the main thread, calls isShow(). That method schedules a one-second Observable.timer on the main thread, and its Observer decrements countdown, probably re-arming itself until it hits zero. Nothing disables tvCode when the countdown begins, so another tap can trigger another request and a second timer chain. The subscription returned by subscribe is also thrown away, so onDestroy cannot cancel it, and a pending tick can fire and touch dataBinding after the activity is gone.

My fix is to call dataBinding.tvCode.setEnabled(false) in getUserInfo just before isShow(). I'm assuming the observer's completion path turns the button back on when the count ends, which still needs a check. I'll store each timer's Subscription in a field, overwriting it on every re-arm so the field always holds the live tick, and unsubscribe it in onDestroy with a null check for the case where no countdown ever started. A test should confirm that the button is disabled as soon as the event arrives, and that destroying the activity mid-countdown stops any further ticks.